When connectDevice fails for a reason other than an IOException, the caller currently gets a normal return with no error. This happens when the reflective lookup of createRfcommSocket fails or when the thread is interrupted during the retry wait. The only sign of the failure is a log line and a missing CONNECTED broadcast, so callers cannot tell a failed connect from a successful one. Every failure should reach the caller through the declared IOException. An interruption should still leave the thread's interrupt status set. The cancel flag also needs to be reliably visible across threads.

Right now the outer catch in connectDevice logs the exception and rethrows it only when it is an IOException. Anything else is swallowed: a NoSuchMethodException from getMethod("createRfcommSocket", int.class), a reflection failure on invoke, or an InterruptedException from the Thread.sleep(500) between attempts. The method then returns normally. The caller can't distinguish that from success and has to infer failure from the absence of a broadcast. Catching InterruptedException and dropping it also leaves the interrupt cleared, since Thread.sleep clears it when it throws, so an owner trying to stop the thread loses its signal.

The fix is to keep the IOException passthrough and wrap everything else in new IOException(e). That way the method's signature stays as it is and callers need no new catch clause. For InterruptedException I re-set the interrupt flag with Thread.currentThread().interrupt() before throwing, so code higher up can still notice it. I'm not adding InterruptedException to the throws clause because that would ripple into every caller. Separately, cancelConnect is a static flag that is probably written from another thread while the synchronized connectDevice reads it. The writer is likely not holding the same lock, so I'm making it volatile to guarantee the read sees the write.

The Javadoc and the two inline comments describe the old swallow-and-return behaviour, so they need updating. Callers probably handle IOException already, but I should check whether any of them assumed a silent return. Tests should cover three cases. First, a missing createRfcommSocket method throws IOException and getCause() is the reflection exception. Second, interrupting during the retry sleep throws IOException with the thread's interrupt flag still set. Third, a genuine IOException on the last attempt is rethrown as-is, not wrapped.